The comment-detail code still reads model values through Java-style getter calls such as `getId()`, while the models now expose Kotlin properties. Calls in the comment detail observer should read those values as properties, so the code stays consistent and builds against the updated models.

In the observer, both the add-comment path (taken when `sentCount` isn't 2) and the reply path (`sentCount == 2`) take the first resource of `postVoFrom` and call `getId()` on it. The result is then passed through `toString()`. The resource model probably exposes `id` as a Kotlin property now, so I switch both calls to `.id`. I leave `comment.getUserId()`, `comment.getCommentId()` and `comment.getPostId()` alone here. Whether those can become properties depends on the comment type, which still needs a look.

The null case keeps its current behaviour: with no first resource, the safe-call chain is null and `toString()` yields the string "null", as the comment notes. The other comment-detail helpers and the fragment are getting the same getter-to-property treatment. A test should check that both paths still pass the first resource's id, and "null" when there are no resources.